The referral card loads its "Cheers" image through a raw numeric resource ID rather than a named drawable reference. That number is only meaningful for one particular build's generated resources. It should point at the named drawable so the image survives resource changes and the code says what it shows.

ReferralContent builds an Image with painterResource(2131165272), then scales it with matchParentSize and aligns it CenterEnd. The literal is a compiled resource ID. It is opaque to a reader. It also breaks silently whenever the drawables are renumbered, because the card can end up drawing a different image or failing at runtime with no compile error. The same pattern turns up across the app: the home logo, happy hour assets, welcome patterns and step icons. So I'm fixing this one as part of a wider sweep to replace literals with R references.

Here I import app.R and use R.drawable.referral_cheers, keeping the contentDescription, modifier and alignment unchanged. I should check that the drawable with that name is the cheers artwork that 2131165272 resolves to today. A quick UI or screenshot test of the referral card should confirm the same image still renders against the end edge.